In the more-settings screen, tapping Cancel in the APK update download dialog does not actually stop the download; it keeps running in the background. Also, when a download genuinely fails, the user gets no feedback. Cancel should stop the transfer, and a real failure should be clearly reported.

The cancel button's click listener calls OkGo.delete with versionBean.getAppdir(). That only builds a new DELETE request against the app URL. It never touches the running download, so the APK keeps downloading after the dialog is dismissed. The download request is probably tagged with MoreSettingFragment.this, which I still need to confirm where it is built. If so, OkGo.getInstance().cancelTag(MoreSettingFragment.this) is the right way to abort it, rather than tracking a separate request handle.

Cancelling makes the callback's onError fire as well. The current onError only calls super.onError, prints the stack trace and resets isDownLoadApk. I want to show "下载失败" in the count view and toast "下载失败，请稍后再试", but only when the call is null or not cancelled, so a user-initiated cancel doesn't look like a failure. A test should check that cancel stops progress updates without showing the failure message, while a network error does show it.